In the market-index line card, a recycled row can show the wrong state. The change/up-down views can stay hidden, the suspension marker can stay visible, or the "you may ask" recommendations section can stay hidden after an earlier item changed them. Each bind should show the views that match its own item.

DaPanLineBinder binds a RobotDataRoot into a reused row. Some branches toggle visibility, probably hiding layout_zd and up_or_down and showing is_suspension when a stock is suspended, or hiding you_may_ask_1 and id_flowlayout_1 when there are no recommendations. Nothing restores the default visibility before those branches run. A view holder recycled from a suspended item, or from an item without recommendations, therefore keeps that state for the next item. I still need to confirm where the hide calls live.

The fix is to reset state before the data-dependent logic. Before the stock-code and SNList handling I show layout_zd and up_or_down and hide is_suspension, so any suspension branch only has to override. Inside the non-empty getRecommend() branch I make the prompt and the flow layout visible, because the empty case presumably hides them. Setting defaults at the top is simpler than adding an else to every branch.

A test should bind a suspended item and then a normal one into the same holder. It should also bind an item with no recommendations and then one with recommendations. In both cases it checks that the visibilities are correct.